Several classes have moved to new packages: ImageItem, ClickableItem, LaunchRepositoryImpl, ActionToUserPage, ShareDialogFragment and GalnoToViewModel. Some files still import them from their old locations, so they no longer resolve and the build fails. GalnoToViewModel is the worst case, because callers reach it through more than one old path. Every consumer should import each class from its single current package so the project compiles again and each type has one import path.

This file imports ImageItem from captureitems, ClickableItem from listitem, LaunchRepositoryImpl from repository, ActionToUserPage from obsabex, ShareDialogFragment from share, and GalnoToViewModel from show.grip.presentation.galnoto. Those types now live in app.discover, app.ui.contract, launch.repository, app.callbacks5, co.dalleno.share.ui.fragment and app.galnoto.viewmodel. The stale imports are why the file fails to compile. Only the import block needs to change. Call sites can stay as they are because the simple names stay the same.

I could add typealiases at the old locations so callers keep compiling. That would leave two import paths for one type, which is the confusion I want to remove. GalnoToViewModel already shows the problem: some files pull it from show.grip.presentation.galnoto and others from app.galnoto.rx. I'll point everything at app.galnoto.viewmodel. Other files get the same treatment, including GalnoToControlsViewModel, which also needs StateForwarder from app.handlers. GalnoToPhase stays in show.grip.presentation.galnoto, so I shouldn't move that import while editing next to it. GalnoToCallback also stays under app.galnoto.rx for now.

I'll also need to check whether anything else in this file still refers to the old packages, for example fully qualified names or imports further down. I should search the whole project for the old paths as well. A compile of every module that consumes these types is the real check. Beyond that, a test only needs to confirm that screens using GalnoToViewModel and ShareDialogFragment still construct and bind normally.